In the sortable nine-photo picker, the thumbnail cells that appear when the grid first shows up often have the fixed fallback size instead of an even share of the grid's width. The cells should divide the available width into equal columns from the first layout, so the picker looks right without a relayout.

In onCreateViewHolder the cell size comes from parent.getWidth() divided by COLUMNS. If that width is zero, it falls back to 100dp scaled by density. The parent here is the RecyclerView itself. The first view holders are probably created during the first layout pass, before the RecyclerView has its final size. At that point getWidth() still returns 0, so those cells get the fallback size and never change, because the LayoutParams are only set at creation. The layout manager gets the measured width in onMeasure, before layout runs. So I read getLayoutManager().getWidth() instead and leave the rest of the method as it is.

I could instead resize the cells in onBindViewHolder, or post a notifyDataSetChanged after layout. Both cost an extra pass and a visible jump. The fallback stays for a layout manager that still reports 0. This assumes a layout manager is attached before any holder is created, which it probably is, but I should check where it is set. A test should show the grid with photos and assert that the first cell's width equals the measured width divided by COLUMNS, not the fallback.